In the product brand registration dialog, several small problems show up in use. The code column of the brand table can be edited directly in the grid, which it should not be. Clearing the form leaves the "sell online" checkbox as it was, so the next brand can inherit it by mistake. Clicking remove or sync-to-Loja-Integrada with no row selected should simply do nothing. It should not fail.

The table model marks column 0, the code column, as editable via `setColEditable(0, true)`. That lets users type over the identifier in the grid, and the identifier should only be shown. I'll set it to false rather than touching the renderer or cell editor, since the model already controls per-column editability. In `limparCampos`, only `txtCodigo` and `txtDescricao` are reset. `txtVenderOnline` keeps its previous checked state, so a new brand entered after a save or cancel would silently carry the old flag. Adding `txtVenderOnline.setSelected(false)` there puts the form back to its defaults.

In `remover` and `sincronizarMarca2LojaIntegrada`, `tbProdutoMarca.getSelectedRow()` returns -1 when nothing is selected, and that value is passed straight to `tableModel.getValue`. Whether that throws or returns something odd depends on the model, which I'd still want to check. Either way, both methods already skip their work when `produtoMarca` is null, and the comment in the sync method says exactly that. Guarding with `vwSelected < 0 ? null : ...` feeds into that existing path instead of adding new messages or early returns. A test should cover three things: invoking remove and sync with no selection does nothing and raises no exception, the code column reports itself as not editable, and the checkbox is unchecked after clearing.